Several error paths in the nanoStream class throw NanostreamException with bare numeric codes (8, 9, 400, 401), and one local result is seeded with a bare 1. Nobody reading the code can tell what these numbers mean without looking them up in nanoResults, and nothing ties them to the result table if that table is ever renumbered. The code should refer to the result codes by their names in nanoResults. Callers must see exactly the same codes and descriptions as before, so existing error handling keeps working.

Today nanoStream signals its failures through NanostreamException, passing a numeric code and the matching text from nanoResults.GetDescription. In both setVideoSource overloads, a null video format throws with 9 and a non-NV21 encoding throws with 8. The start path seeds `result` with 1 and throws 9 again when the source has no video format, both while preparing the encoder and stream and again before starting them. The camera switch path throws 400 when the nanoCamera does not allow on-the-fly switching, and 401 in the else branch for a source that is not an internal SDK camera. Each literal appears twice per throw, once for the code and once for the description lookup.

The problem is readability and coupling, not behavior. A reader sees `throw new NanostreamException(9, ...)` and cannot tell what went wrong without opening nanoResults. Because the code and the description lookup are written separately, nothing stops someone from changing one number and not the other. If the result table ever shifts, these call sites go stale without any warning.

nanoResults already defines named constants for these results. The ones I need are N_VIDEO_FORMAT_NULLPOINTER, N_WRONG_VIDEO_FORMAT, N_ON_THE_FLY_CAMERA_SWITCH_NOT_SUPPORTED_RES, N_NOT_A_INTERNAL_SDK_CAMERA and N_NOT_INITIALIZED. I will use the constant in both arguments of each throw, so the code and its description always come from the same name. The alternative the code hints at is adding a helper or exception factory that takes a code and fills in the description itself. That would remove the duplication more fully, but it changes the exception construction pattern across the file and probably elsewhere. Swapping literals for names keeps this a pure readability change, confined to this file, with nothing new to review.

The real risk is a mismatch in values. Before I touch anything, I need to confirm in nanoResults that N_VIDEO_FORMAT_NULLPOINTER is 9, N_WRONG_VIDEO_FORMAT is 8, N_ON_THE_FLY_CAMERA_SWITCH_NOT_SUPPORTED_RES is 400, N_NOT_A_INTERNAL_SDK_CAMERA is 401, and N_NOT_INITIALIZED is 1. Any client code that compares the exception code against raw numbers depends on these staying identical. The `result = 1` seed needs the same care. It is probably a "not yet initialized" placeholder that later gets overwritten by the init calls, but if some branch returns it unchanged, its value must stay 1. The N_NOT_INITIALIZED name should also match that meaning, which I should check against how `result` is used further down.

No other files need to change, provided the constants already exist and are accessible from nanoStream. The messages stay the same too, because GetDescription receives the same numbers it received before. I should still search the file for other bare result literals so I don't leave some call sites converted and others not. I also want to check that descriptions for these codes exist in GetDescription, because a typo in the chosen constant would surface only as a wrong message.

A test should pin down that each path still produces the same code and description. Passing a source whose getVideoFormat returns null to either setVideoSource overload should throw with N_VIDEO_FORMAT_NULLPOINTER. Passing a non-NV21 format should throw with N_WRONG_VIDEO_FORMAT. Switching cameras on a nanoCamera that disallows on-the-fly switching should yield N_ON_THE_FLY_CAMERA_SWITCH_NOT_SUPPORTED_RES. A non-internal source should yield N_NOT_A_INTERNAL_SDK_CAMERA. In every case, the exception's message should equal GetDescription of that same code. A small assertion that the constants still hold their literal values would also catch any future renumbering.